The game's websocket connection always goes to a hard-coded production server address. It cannot be pointed at a local or test server the way the other service calls can. Developers need to run the game against their own server for its realtime part too.

Right now WebSocketFacade builds its URI from a literal production wss address the first time it creates the client. Later calls only reconnect, so that address is fixed for the life of the facade. The REST endpoints are being moved to a shared address helper that reads the "openface.server" system property and otherwise falls back to Cfg. The websocket would be the one thing left pinned to production. I want the same override to steer it. I'll ask SrvUri.websocketUrl() for the address rather than keep a second literal here or read the property myself. That way the http-to-ws mapping (https becomes wss) lives in one place, and with no property set the address comes from Cfg.ServiceUri.WEBSOCKET_URL.

One edge case matters. The override turns "http…" into "ws…" by swapping the scheme prefix, so a property value without an http scheme passes through unchanged. The URL is also read only when the client is first built, so changing the property afterwards has no effect until the client is rebuilt. A test should check both cases. With the property unset, the URI should equal Cfg's websocket URL. With it set to an http or https root, the scheme should become ws or wss and the host and port should stay the same.